The image loader's integer option (values 1 to 4, anything else as the default) picks a Glide disk-cache mode, which callers don't need. They need it to pick how the image is fitted to its view: center crop, fit center, center inside, or circle crop. Center crop is the fallback.

Right now the switch on cacheStrategy maps 1 to DiskCacheStrategy.AUTOMATIC, 2 to ALL, 3 to NONE and 4 to RESOURCE, with AUTOMATIC as the default. The visible need is to control framing and shape, not caching. So I keep the switch and its values and change what each case does to the RequestOptions. Case 1 becomes centerCrop, 2 fitCenter, 3 centerInside and 4 circleCrop. The default becomes centerCrop, so unknown values behave like 1. I could add a separate parameter for the transform, but reusing the existing integer avoids changing the method's signature and every caller. The variable name cacheStrategy then misleads, so renaming it is worth a look.

With no case setting a disk cache strategy, the DiskCacheStrategy import goes away and Glide's own default caching applies. Any caller that relied on case 3 to skip the disk cache needs checking, as does how an ImageView scaleType interacts with these transforms. A test should confirm that each value gives the expected transform and that out-of-range values fall back to center crop.